Notifications posted through Notifier ignore the user's settings. Someone who turns vibration off in the app's settings still has every notification built without regard to that choice, whether it comes from send or sendMsg. Notifications should honour the stored sound and vibration preferences. Also, tapping a message notification should open the details screen with all of its intended launch behaviour (new task, kept out of recents, no history, single top, clear top), not just the last one applied.

Notifier already imports SharedPreferences and has a sharedPreferences field, but the constructor only stores the context and the NotificationManager. The field is never assigned, so the code that decides a notification's defaults probably either fails on a null reference or never sees the user's choices. The simplest fix is to fill the field once in the constructor from PreferenceManager.getDefaultSharedPreferences(context). That is the same store the settings screen probably writes to, so keys like SETTINGS_VIBRATE_ENABLED line up. Fetching the preferences once per Notifier is enough, because getDefaultSharedPreferences returns a live object, and edits made after construction should still be seen.

While in sendMsg I noticed the intent flags are applied with repeated setFlags calls. Each call replaces the previous value, so only FLAG_ACTIVITY_CLEAR_TOP survives, and NEW_TASK, EXCLUDE_FROM_RECENTS, NO_HISTORY and SINGLE_TOP are lost. Switching to addFlags ORs them together, which was clearly the intent.

The test should cover both paths. Set SETTINGS_VIBRATE_ENABLED to false in the default preferences and build a Notifier. Then check that send produces a notification whose defaults include DEFAULT_SOUND but not DEFAULT_VIBRATE. Then cancel all notifications, call sendMsg, and expect exactly DEFAULT_LIGHTS | DEFAULT_SOUND. With default settings, the existing polling test should also confirm that lights, sound and vibrate are all set.